In FeedbackViewModel, the object built from the feedback support response is named getUserProfileResponse, as though it held a user profile. This is misleading to anyone reading or maintaining the feedback flow. It should get a neutral name that matches what it holds, and behaviour must not change.

In the onResponse callback of FeedbackViewModel, the code builds a JSONObject named getUserProfileResponse from response.data().tpsupport(). It accumulates response_status and response_msg, and it parses response_data from its JSON string into a nested object. It then posts the object's string form to getFeedbackResponse. The name has nothing to do with a user profile, and probably it was carried over from elsewhere. Other view models are getting the same cleanup: RideLetterListViewModel already names its local object responseObject, and parameters such as viewModel and getPhoneCode become query and pagesQuery. So I use responseObject here as well.

This is only a rename of a local variable. The keys, the accumulate order, the parsing of response_data that sends invalid JSON to the catch branch, and the posting to getFeedbackResponse all stay as they are. Every use inside the try block has to be updated, and nothing outside it refers to the local. A test should confirm that the posted JSON for a valid response and for malformed response_data is the same as before.